ApiKey and its Builder constructors take parameters that do nothing. ApiKey needs an ApiKeyHelper and the Builder needs a BuilderHelper, and callers always pass null for them. Tests and other callers have to write new ApiKey("logs", null). The constructors should take only what they actually use, so the class is easier to read and call.

Right now ApiKey(String, ApiKeyHelper) ignores its second argument, and Builder(BuilderHelper) has an empty body. builder() passes null to the Builder constructor, and Builder.build() passes null as the helper. toBundle() copies apiName into a local called str before the null check, and that adds nothing. I'll drop both helper parameters so ApiKey takes only apiName and Builder takes nothing. I'll also rename the parameter to apiName and read the field directly in toBundle(). The behaviour stays the same: a null apiName still gives an empty bundle, and a non-null name goes under "api". DEFAULT_KEY is still built through builder().build().

Every caller of the two-argument constructor has to change. TelemetryTest is one, and other code probably constructs ApiKey or Builder the same way, which still needs a look. The ApiKeyHelper and BuilderHelper types may become unused after this, so I should check whether anything else references them. The existing test already covers the behaviour that matters: DEFAULT_KEY bundles to empty, a named key bundles its name, and equality and hashCode follow the name. It only needs to call the one-argument constructor.